Referenced-data validation on a configuration item's related entities does not work properly. Each related-entity row should be checked against that related entity's own basedata fields. For example, a post note's "approver" area that has since been deleted should produce a cue naming the related entity and the missing field. That cue should also carry the owning configuration item's data id and its identifier, such as "P3岗". Today these related-row failures are missed or reported wrongly, so users cannot see broken references in related data before they transfer it.

In the related-entity loop, the code passes `confItemEntityBo.getRelF7ProVsF7EntityNumMap()` to `validEntityRelF7Data`. That is the configuration item's F7 property map, not the map of the related entity being looped over. So a related row is checked for the item's basedata fields and never for its own, and something like `approver` on t16_postnote goes unchecked. The fix is to read the map from `relEntityBo`.

Once related rows are really validated, building the cue needs the parent row. The code gets it by splitting `getStructLongId()` on "!" and looking up `confItemRowDataMap` with that string. The map is filled with `rowDataBo.getPkId()` as the key, though, and that is probably not a String. If so, the lookup misses and `confItemRowDataBo` is null. I want the key stored as `String.valueOf(getPkId())` so both sides agree. This also depends on related rows having a struct long id at all. `RelEntityBo.handleStructLongId` is empty today, so it needs filling in to build the "parentId!rowId" chain.

The item identifier is also computed from `f7DataParamBo`'s name and number flags. Those describe the related entity, not the configuration item, so the identifier can come out wrong or empty. I will build a separate `F7DataParamBo` from the item's entity number so the name and number fields are resolved for the item. I prefer a scoped param object to changing `f7DataParamBo` itself, because the same object still drives the related-row identifier.

The test should add a related entity with a basedata field whose rows point to one live area and one area that is then deleted. It should expect two cues. The new cue must name t16_postnote, the `approver(审批区域)` field, the item's pk id and its identifier "P3岗". The existing main-entity cue must stay unchanged.